The dashboard activity subscribes to events through an unclear accessor, a.a.a.ac.a(), with cryptic a(this) and b(this) calls, while the rest of the codebase is moving to the greenrobot EventBus default instance. If the activity stays on a different bus, it can miss events that other components post, and nobody can tell from reading it what it subscribes to. The activity's screen selection also refers to LaunchTarget constant names that need to line up with what MainFragment defines. The activity should subscribe in onResume and unsubscribe in onPause on the shared bus, and choose its screen with the current names.

Today onResume calls a.a.a.ac.a().a(this) and onPause calls a.a.a.ac.a().b(this). The comment only says the two calls pair up. What that accessor is, and whether it is the same bus that everything else posts to, is unclear. Other classes are moving to de.greenrobot.event.EventBus.getDefault(). FragmentNavigator, LoadingIndicator, MatchManager, the session credentials listener and the new BackgroundImage all do this. If this activity kept the old accessor, it would register on something the posters no longer use, and its onEvent handlers would never fire. So I switch both calls to EventBus.getDefault().register(this) and unregister(this) and import de.greenrobot.event.EventBus. I keep the symmetry: register before super.onResume and unregister before super.onPause. I also rewrite the comment so it names register rather than a(this).

The second issue is screen selection. screenType starts as LaunchTarget.DEFAULT. It becomes RESULTS when the results extras build screenArguments from the TournamentService join request. It becomes BUDDIES for BUDDY_REQUEST and BUDDY_REQUEST_APPROVED, CHALLENGES for CHALLENGE_INVITE and CHALLENGE_OVER, and DEFAULT otherwise. These names have to match what MainFragment.LaunchTarget exposes. I'll map them in order onto FIRST, SECOND, THIRD and FOURTH, which is probably what MainFragment now defines, though I still need to check that file. The mapping has to keep the behaviour: FIRST is the fallback, and SECOND is the results target. I update the field's doc comment to say FIRST is the default.

One thing to keep in mind is that greenrobot EventBus fails at register time if the subscriber has no onEvent methods. I need to check that this activity declares at least one public onEvent handler. It also only invokes methods it can access, which MatchManager's switch to a public listener class suggests. A test should launch the activity with each extras combination and assert the chosen target. It should also post an event the activity handles while it is resumed and check that it arrives, then check that it no longer arrives after onPause.